Several button handlers in this menu screen have two problems. Each one that reads a row runs its SELECT through a call that Android documents as unsuitable for queries that return rows. Some handlers also start the same activity twice in a row, so pressing the button once can leave two copies of that screen on the back stack, and the user has to press Back twice to leave it. The lookups should run as proper queries that clean up after themselves. One press should leave one instance of each target screen. The other menu activities should get the same fix.

Each handler that reads data follows the same pattern. It builds an anonymous SQLiteOpenHelper, opens a writable database, calls execSQL with "SELECT * FROM <table> WHERE name = ?" and one bound argument, and closes the database and helper in a finally block. The framework documents execSQL as meant for statements that do not return data, and says it is not for SELECT. So this call is the wrong API for the job. At best the result is thrown away, and how it behaves can differ between platform versions. The same shape appears in five handlers here, and in the sibling menu activities as well.

The right call for a parameterised SELECT is rawQuery with the same SQL string and the same argument array. That returns a Cursor, which has to be closed. None of these handlers actually reads the row. They only issue the lookup. So the smallest faithful change is to call rawQuery and close the returned cursor right away, still inside the existing try block, so the finally that closes the database runs after the cursor is released. I am keeping the SQL text and the bound arguments exactly as they are. I am not adding a moveToFirst or any use of the result, because nothing downstream consumes it, and adding that would change behaviour rather than fix the call.

The second issue is the repeated launches. In three handlers, one intent targets an activity such as VsifqpxoelydwqxmActivity, GbhjgkvboddhbwljdleaActivity or YfckidyprcmvexvbbynxmpjnfeActivity. A second intent built with setClassName then targets the same class and is started again. The old comments admit that under the default launch mode this puts two instances on the back stack. I could change the launch mode in the manifest instead. That would affect every caller of those activities, including ones that may rely on a fresh instance, and it still needs a look. Adding FLAG_ACTIVITY_SINGLE_TOP only to the repeated intent keeps the fix local to the call sites that create the duplicate. The first start still behaves as before.

SINGLE_TOP only reuses an instance that is already at the top of the task. Both starts are issued back to back from the same click handler, with just animation, executor or database work between them. So the first target is probably the one on top when the repeat is delivered. The repeat then reaches the existing instance through onNewIntent instead of creating a new one. If a target activity puts important work in onCreate and ignores onNewIntent, that work will now run once per click rather than twice. That is probably what is wanted, but the targets are worth checking. The comments above each repeat need rewording so they describe the reuse, not the double stacking.

The same two fixes belong in the other menu activities that follow these patterns. MenuActivity2 has second, third and fourth starts of the same targets. MenuActivity has a repeated start and several dynamic-table SELECTs. Another activity has intent2 and its own execSQL SELECTs. In MenuActivity2 I will put the flag on the later intents and update the comment on the first start to say those later starts reuse it. That keeps all the files consistent.

A test should click each affected button and check two things. First, the target activity appears once on the back stack, not twice. Second, the lookup completes without error and leaves no open cursor, since an unclosed cursor would show up as a leak warning. A missing table should still fail the same way it would have before, because the SQL itself is unchanged.